Opening the ring-shaped dialog menu around an NPC fails when that NPC's object is not a DongElf. The menu should centre on any NPC sprite, whatever its concrete sprite class, so talking to other kinds of NPCs works instead of breaking.

DialogMenu computes initX and initY from the NPC's screen position relative to Map.dm. To that it adds half the sprite's width or height and Map.dm.trax or tray, then subtracts 4. It gets the sprite by looking up the NPC's ID in Objectload.getObj and casting the result to DongElf. If the stored object is any other sprite type, that cast throws. The only thing the code needs from the object is getHalfWidth and getHalfHeight, and probably Sprite_Base declares both. So I cast to the base type and change the import to match. The offset arithmetic and the near-player fallback for a 50-pixel ring stay exactly as they are.

Before relying on this, I still need to check that Sprite_Base really declares these two methods. I also need to check that every object Objectload returns for an NPC ID extends it. A test should open the menu on a non-DongElf NPC and assert that the centre matches the formula.